The signing utility class is hard to read: every call that passes the Kalkan provider spells out the fully qualified name of the bundle provider enum, and a few methods carry throwaway locals, such as a key store entry that is assigned and then returned at once, and a misspelled length variable used only as a loop bound. I want this code tidied so that it reads cleanly and static analysis stops flagging it. Behaviour must not change at all: the same provider, aliases, key store lookups, token detection and signing paths as today.

Right now `SignUtil` refers to the provider as `kz.obmerex.k2.osgi.BundleProvider.KALKAN.getProvider()` in several places: when it loads key store entries for a certificate detail, when it lists the entries in a container, when it builds the `KeyStore` for CAdES signing and creates the signature in both the TSA and non-TSA branches, and when it asks `getCertificatesAndCRLs` for a cert store by provider name. The fully qualified form adds nothing. It only makes already long argument lists, like the `createCAdES` calls with hash algorithm, TSA policy and request method, harder to scan. The clean fix is to use the simple name `BundleProvider` and make sure the class is imported. I still need to check whether that import is already present and whether some other `BundleProvider` type is in scope that would clash. If one is, the qualified name would have to stay.

The other cleanups are local. In the entry lookup, `entryMap.get(detail.getSerialNumber())` is stored in `keyStoreEntry` and returned on the next line, so I return it directly. The comment above it explains that the serial number field holds the key id and that the map is keyed by `getKeyId()`. That comment stays, because it still documents a real dependency. In `getActiveTokens`, `lenght` exists only to hold `tokensNames.length`, so the loop can test the array length directly. I am keeping the indexed loop rather than switching to an enhanced for, to leave the body and its `tokensNames[i]` uses untouched. In the signing method, `keyStore` is declared on one line and assigned on the next, so I merge the two into one initialised declaration.

This also fits with small cleanups in other files. `ZipUtil.main` looks up the "KALKAN" provider and then runs an empty statement on it, which has no effect, so that block and its `Provider` and `Security` imports can go. The activator calls `toString()` on `ModuleService.class.getName()`, which is already a String, so that call can go too.

The edge cases are about keeping behaviour identical. The `getCertificatesAndCRLs` call must still get `getProvider().getName()` and not the provider object. The TSA branch must still pass SHA-256, `TSA_RSA` and GET, and the non-TSA branch must still pass three nulls. The `catch (ProviderUtilException ex)` path, which logs the code and handles `WRONG_KEYSTORE_PASSWORD`, must be unaffected by returning the entry directly, because the lookup is still inside the same try. `result` keeps its null initialiser and is still set from `cmsSignedData.getEncoded()`.

No new test is strictly needed, but the existing behaviour is worth pinning down. A test should check that loading an entry by serial number returns the same entry as before, including null for an unknown key id. It should check that `getActiveTokens` still reports tokens in the order KAZTOKEN, CERTIFICATION, ETOKEN, JACARTA, ETOKEN5110 when their slot lists are non-empty. It should also check that a CAdES signature produced with and without TSA still verifies through the cert store path. A compile of the module is the main check that the `BundleProvider` import resolves.